The wifi robot communication manager depends on the pool-cleaner utilities module only to get the current time when it writes a weekly program. That couples it to an unrelated module. It should get today's date without that dependency and keep working exactly as before.

At present, writeWeeklyProgram works out the current day by building a Time from TimeUtils.now(), and that call is the only reason this file imports app.pool.cleaner.utils.time.TimeUtils. The day then selects today's entry, which is cloned so the caller's weekly program is not changed. My plan is to build the Time from a plain java.util.Date(), which is also the current instant, and to drop the TimeUtils import in favour of java.util.Date. This probably assumes Time has a constructor that takes a Date. If it does not, that constructor has to be added alongside this change. I also need to check whether TimeUtils.now() could be overridden or faked, for example in tests. If it could, moving to Date() loses that hook.

The existing risk stays the same. The comment already notes that if there is no entry for today, a null is cast to a non-null type and the call throws. A test should fix the current day and check that today's program is the one copied. That means a clock or Date seam is probably needed, because Date() cannot be injected. I still need to look at the other callers of TimeUtils elsewhere in the project.